Our view-setup code still wraps every `findViewById` result in an explicit cast, such as `(BroadFloatWindow)` or `(TextView)`. Since the API became generic, these casts are redundant noise and trigger lint warnings. Remove them across the broadcast, monitor and toast views without changing behaviour.

In `LiveFloatWindow`, the constructor pulls `unfoldView`, `foldView` and `relayView` out of the inflated layout, casting each result to `BroadFloatWindow`, `ClosedBroadFloatWindow` and `DlLiveRelayMsgView`. Because `findViewById` is declared generically, the target type is inferred from the field it is assigned to. The cast adds nothing except clutter and a redundancy warning. The same pattern appears in `BroadFloatWindow`, `ClosedBroadFloatWindow`, `RadioMessageLayout`, `TimedShutdownCustomSelectLayer`, `MonitorView` and `XToast`, so I am cleaning them all together.

Inference only works where the assignment target has a concrete type, such as a field or a typed local. Places like `RadioMessageLayout`'s `closeButton` already rely on it. If a result were passed straight into a method call, dropping the cast could change overload resolution or fail to compile. Every site here assigns to a typed variable, so that does not apply. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. No new test is needed; a clean compile plus existing UI checks should confirm behaviour is unchanged.